After the app is restarted, users lose where they were. The scene stack is saved, but on every start the SDK acts as if the start-up answer's home scene had changed, so it discards the saved stack and opens home and the start scene again. The SDK should remember the last answer's home and start scenes, including their parameters, across restarts. When the answer is the same, it should restore the saved stack and show its top scene. When the home scene really differs from the stored one, it should still start fresh from home.

JGOStartupLauncher copies the answer's start scene and its parameters onto the settings object, and the launcher compares the answer with the previous one to decide whether the saved stack is still valid. AppPersistentStore's comment says it holds the last answer, including the home and start scenes. On load, though, it reads only the secure flag and SCENES_STACK from the settings store. homeScene, homeSceneParams, startScene and startSceneParams are never restored, so after a restart they are probably null. The comparison then reports a change every time, and the saved stack is thrown away.

I'll store the four values in the settings store where the launcher already takes them from the answer, under HOME_TEMPLATE_ID, HOME_CONTENT_ID, START_TEMPLATE_ID and START_CONTENT_ID. AppPersistentStore will read them back next to SCENES_STACK. Keeping them as separate keys in the same store that already holds the stack means the stored answer and the saved stack survive a restart together. Scene ids are stored as their string form and parsed back through the JGOSceneId companion's fromString. Parameters are stored as a JSON object string and read back through JsonParser into a plain map. A missing scene or missing parameters must stay missing, so null goes in as StringValue(null) and a null string reads back as null params. The comparison needs to treat the stored values and the fresh ones as equal when nothing changed, and the parameter map round trip in particular still needs a check.

The test should pin down both branches. The helper stops the server, writes any overrides into the stored settings through SettingsStoreFactory, starts the SDK, creates the main activity, and returns the DEBUG_STARTUP message. First I push a "tree" scene and restart with nothing overridden. That should report "nothing has changed, move on...", restore home, welcome, tree, and show tree. Then I overwrite the stored home with "lobby". That should report the home_scene change, rebuild home and welcome, and show welcome.